The riser-valve address screens and the community/building/unit chooser pass results to each other using bare integers such as 10103, 10100, 10101, plus 10063 and 10069–10071 on nearby screens. The same numbers are copied by hand in several activities, on both the sending and receiving side, so one typo or one forgotten file silently breaks a selection flow. These codes should be defined once in a shared, named place and used everywhere they are exchanged. Existing behaviour must not change: picking a community, building or unit should fill in the address exactly as it does today.

In this activity, `onClick` opens `ChooseCommunityActivity` with `readyGoForResult`. The community row passes 10103, the building row 10100 and the unit row 10101. `onActivityResult` then branches on `resultCode` against those same literals. That only works because `ChooseCommunityActivity` calls `setResult` with matching literals for types "1", "2" and "3". `QueryRiserValveActivity` repeats the same three numbers and adds 10063 for the scanner. `PressAdressSouSuoActivity` uses 10069, 10070 and 10071 with `RiserSearchResultActivity`. Nothing ties these copies together except that the numbers happen to be the same.

Nothing is broken right now. The risk is in keeping it working. The contract between the chooser and its callers is spread across at least three files as magic numbers. Changing one side, or adding a new caller with a slightly wrong number, produces no compile error. Because this code matches on `resultCode`, a mismatch just drops the selection with no sign of it. The fix is one shared set of named constants in `com.pridezo.emp.common`, which I will call `RequestCode`. Every caller and `ChooseCommunityActivity` then refer to those names.

I could instead add private constants per activity, or move them into `ChooseCommunityActivity` itself. Private constants would still leave each file holding its own copy. Moving them into the chooser would not cover the scanner and search codes used elsewhere. A single common holder covers all of them and gives each value a readable name: `REQUEST_CHOOSE_COMMUNITY`, `REQUEST_SELECT_BUILDING`, `REQUEST_SELECT_UNIT`, `SCAN_CODE`, `RISER_COMMUNITY`, `RISER_BUILDING`, `RISER_UNITS`.

The constants have to keep the exact values they replace: 10103, 10100, 10101, 10063, 10069, 10070, 10071. Other files that still use literals would then keep matching. I still need to search the project for any remaining uses before assuming every one is converted. The branch conditions in `onActivityResult` keep their current shape, and only the literals become names. Each one compares `resultCode` to the same value twice and never looks at `requestCode`. That redundancy deserves its own look, but changing it here would turn a pure rename into a behaviour change. The comments in this file still quote the raw numbers, including 10102 for handing the bean back. That one is not among the codes converted here, and its sender and receiver still need checking.

Beyond this activity, the other files need updating the same way. In `QueryRiserValveActivity` that means its three chooser calls, the scan call and the matching checks. In `ChooseCommunityActivity` it is the three `setResult` calls. In `PressAdressSouSuoActivity` it is the three search calls and their checks. Each of those files needs the new import. The constants should be `public static final int` so they stay compile-time constants.

A test should confirm that each constant equals the number it replaces. It should also check that the chooser's result for types "1", "2" and "3" lands in the community, building and unit branches respectively. That means a new community id clears the lower levels, a new building clears the unit and riser, and a changed unit clears only the riser, just as before.